LDAP and LDAPS currently fall back to the wrong default ports: 378 for LDAP and 375 for LDAPS. Any directory URL given without an explicit port connects to the wrong place. These defaults should be the standard well-known ports, 389 for LDAP and 636 for LDAPS.

In ProtocolName, each static protocol constant pairs a protocol name with a default port and a flag that is probably "secure" (true for HTTPS and LDAPS). HTTP 80, HTTPS 443 and SMTP 25 are right. LDAP is set to 378 and LDAPS to 375, and neither is the registered port for that service. So anything that builds an LDAP or LDAPS location from these defaults, which is likely the case for CRL or certificate lookups against a directory, points at a port no normal server listens on. Only the two numbers in the constructor calls need to change. The names and flags stay as they are. I'm not adding a lookup table or configuration, because the existing pattern already expresses defaults inline.

I still need to check the rest of the project for anything that hardcodes or relies on 378 or 375, such as tests, parsers that omit the default port when serializing, or config files. A test should assert that LDAP's default port is 389 and LDAPS's is 636. It should also check that a scheme-only URL for each resolves to those ports.